The serial executor can only be built on top of a TaskExecutor, and its scheduling path assumes that type. Callers want to serialize work on any ordinary Executor, with tasks still running one at a time in submission order.

Today the constructor takes a TaskExecutor and sets mode 2. In the default branch of scheduleNext, the code polls the next Runnable, makes it the activeTask, and hands it to the executor after casting it to TaskExecutor. A comment there says every mode other than 0 or 1 needs that type. The cast is only used to call execute, which plain Executor already declares. So I can drop the cast and widen the constructor parameter to Executor. Existing callers that pass a TaskExecutor probably still compile, as long as TaskExecutor implements Executor, which I should confirm.

The enqueue path also wraps each runnable in a SerialTask with the arguments 6 and false. I want it to use the more general ExecutorTask wrapper with mode 0, because the SerialTask path may rely on TaskExecutor behaviour. I still need to check that this wrapper calls back into scheduleNext when it finishes, so the chain keeps advancing.

A test should build the executor on a plain Executor and submit several runnables. It should check that no ClassCastException occurs, that the tasks run strictly in order, and that no task starts before the previous one has finished.